The message store still reads its configuration and logging from the older PushUtils class, while the rest of the push SDK is moving to PushUtils2, which now exposes camelCase fields such as pushKey and useProductionServer. With two sources of static state, the store can choose its database file from one production flag and encrypt or decrypt stored access lists with a key that another class was configured with. The store should take the production flag, the push key and its logging from the same place as the rest of the SDK, so saved and queried device data stay consistent.

MessageDao depends on PushUtils in three ways. The constructor reads PushUtils.useProductionServer once, when the singleton is first built, and picks either "WBPush.db" or "TEST_WBPush.db" for the rest of the process. The save and query paths for DeviceResponseInfo encrypt and decrypt the accessinfo column with HexAesCipher using PushUtils.pushKey. Every error and debug message goes through PushUtils.logDebug or PushUtils.logError. None of this logic is wrong by itself. The problem is which class it reads from.

PushUtils2.loadConfig is where the push key is filled in from the wpush_key resource and where the server URLs are set according to useProductionServer. Its fields are being renamed to camelCase: PushKey becomes pushKey, and DeviceIDURL becomes deviceIdUrl. MultiInstanceSyncLogic and JsonLogic are moving to PushUtils2 at the same time. If MessageDao keeps reading PushUtils, it depends on separate static state that may not be set the same way. I still need to check how PushUtils is populated now. An empty or different key would make every accessinfo row fail decryption. For query, the row is skipped. For queryAll, it comes back with an empty access list. A different production flag would put the data in the other database file.

I could make PushUtils forward to PushUtils2. I could also pass the key and the flag into MessageDao. Passing them in would change getInstance and every caller, and the singleton would still freeze the flag at first construction. Forwarding would keep two names for the same state. The neighbouring classes are switching their imports directly to PushUtils2, so the simplest consistent choice is to do the same here. That means swapping the import and every PushUtils reference for PushUtils2, including the comment that says which key the accessinfo column is encrypted with. Behaviour stays the same: the same database names, the same "0" placeholder when there is no access list, insert-only saves, and the same log messages.

There are some edge cases. The constructor reads the flag only once, so PushUtils2.useProductionServer must be set before anything first calls getInstance. That ordering needs checking in the callers, but it is not new. PushUtils2.pushKey starts as an empty string until loadConfig runs. If a save happens before that, the row is encrypted with the empty key, and later queries fail to decrypt it once the real key is loaded. If encryption throws, the row is still inserted without accessinfo. Rows already on disk were written with whatever key PushUtils held. If that differs from the resource value PushUtils2 loads, those rows will no longer decrypt. That needs checking rather than assuming.

Outside this file, everything else that still references PushUtils has to move as well, and so does every use of the old PushUtils2 names such as PushKey, BindTokenURL or MsgReportURL, or the build breaks. Fields like UnBindUserURL and flagV, flagY keep their names, so references to them stay unchanged. Once nothing references PushUtils, I can decide whether to delete it, but that is a separate step.

A test should call PushUtils2.loadConfig and then save a DeviceResponseInfo with a non-empty push list. Querying it back should return the same access entries, which shows that the encryption and decryption key comes from PushUtils2. A second case should save with an empty push list and check that queryAll returns the row with an empty list. A third should build the DAO with PushUtils2.useProductionServer set to false and check that the "TEST_WBPush.db" file is used. Because the singleton is built only once, each run of that case needs a fresh process or a way to reset the singleton.